In non-recursive mode, uploadDirectory logs and skips any file that fails to upload, and the call still returns normally. The caller never learns that the directory upload was incomplete. The recursive mode already reports such failures. The non-recursive mode should also fail with the directory upload error, and the remaining files should still be uploaded.

The non-recursive branch walks `file.listFiles()` and uploads each entry. If an upload throws an `FTPSClientException`, the catch logs it at INFO with `FTPS_LOGID_ERROR_WHILE_UPLOADING_DIRECTORY` and moves on, and nothing tells the caller. I don't want to rethrow inside the catch, because then one bad name would stop every file listed after it. Instead I keep the first caught exception in a local, let the loop finish, and throw it afterwards. Only the first exception is kept. Later failures are still logged but not thrown, which seems fine because the log keeps them all. I'm assuming the caught exception already carries the directory error code. The test expects that, but I should confirm it in the code that throws it.

The existing test uploads a/b/c plus a file whose backslash turns into a separator. It should now assert `FTPS_ERROR_WHILE_UPLOADING_DIRECTORY` from `uploadDirectory(..., false)`. It should still download the directory and check that the other three files arrived.